The timer task in WrapperAnimation holds its WrapperAd under the field name `lc`, which says nothing about what it is. That makes the timeout and repaint logic harder to follow. The field and constructor parameter should have a descriptive name, with behaviour left exactly as it is.

WrapperAnimation is a TimerTask. On every tick it increments the ad wrapper's count. Once count reaches 30 it either calls StartLoadingScreen on the midlet, if isOnStart is set, or calls midpStop, and then ends the timer. Every tick it also repaints and calls serviceRepaints. The only problem is readability: `lc` is an unclear name for a WrapperAd. I'm renaming the field and the constructor parameter to `wrapper`, which matches the type, and updating each use inside run(). This is a pure rename, so the threshold of 30, the branch order and the repaint calls stay the same.

The field has package-private access, so I still need to check whether any other class in the package reads `lc` directly on a WrapperAnimation. Any such reference would have to be renamed too. Callers that only construct the task through the one-argument constructor are unaffected. No new test is needed beyond confirming the project compiles and the ad timeout still triggers after 30 ticks.